JSON POST requests built through the API client's post request builder arrive at the server incomplete. The request body always goes out as an empty string, and parameters added with addBodyParam never reach the server at all. Endpoints such as the member login call need both sets of fields, so they currently fail or return errors. The builder should send every parameter the caller adds, so the server gets the full request and the client gets back a response it can parse.

Right now `PostJsonBuilder.build()` calls `prepareBody()` and `addUserAgent()`. It then constructs a `PostJsonRequest` with the url exactly as set and a literal empty string as the JSON body. `queryParams` is passed along only as a map. `bodyParams` is never used, so anything added there is silently dropped, and the JSON payload is never produced from the collected fields. The existing comment even says that only headers, queryParams and the fields reach the request.

I'll keep the builder's own convention for this request type and update the comment to match. `bodyParams` are appended to the url's query through `buildUrl`, which I expect the other builders already use, though I should confirm its behaviour. `queryParams` are serialized into the JSON body with `JsonUtils.toJson2` from the api2 package, which means a new import. I'm not adding common params here, unlike the GET and form builders. I'm also not writing a separate serializer, since one already exists. If `queryParams` is null the body stays an empty string rather than throwing. I still need to check that `buildUrl` leaves the url untouched when `bodyParams` is empty or null, because many callers probably add no body params.

The test should use the real client path. It gets the builder from `ApiClient.getInstance().postRequestBuilder()`, points it at the login url, and sets `BaseResponse` as the response class. It adds one query param and one body param, then enqueues the call. It waits with `TestEnv.idleUntil` for up to 10000 ms and asserts that the result is a `BaseResponse`. On failure the message is recorded, so the assertion shows why it failed.